The Spanish (es_ES) message for key "0006" shows a run-together word: "de laHMC puede mostrar". The second half of the message is missing a space where the two halves meet. Users of the Spanish HMC should see correctly spaced text: "de la HMC puede mostrar".

Message "0006" in SFPResourceBundleMessages_es_ES is built by joining two string literals with +. The first literal ends with "versión de la" and has no trailing space. The second begins with "HMC" and has no leading space. So the joined text reads "de laHMC". Other multi-line entries in this table, such as "0020", put the separating space at the end of the first piece instead.

The smallest fix is to add a leading space to the second literal, making it " HMC puede mostrar". Putting a trailing space on the first literal would do the same. Either way the key and every other entry stay the same. Other locale bundles probably split this message the same way and are worth a quick check for the same missing space. A test should look up "0006" in the es_ES bundle and assert that it contains "de la HMC" and not "laHMC".